The icon button that extends the hover-animated base button keeps its texture in a field named TEXTURE2. The name is unclear and reads like a constant. Rename it so the field plainly says it holds the button's icon, and leave behaviour unchanged, so the rendering code is easier to follow.

ServerLoginListener takes the constructor's text argument and turns it into a ResourceLocation, stored in a private final field called TEXTURE2. It passes an empty label to the CacheSizeCallable superclass. Later, in its draw path, it binds that field before drawing the quad. The name tells a reader nothing about the field's purpose, and the all-caps form suggests a static constant even though it is an instance field set per button. Sibling button classes are being cleaned up in the same way: CustomItem's texture field becomes icon, and the base class's attackTarget becomes hoverAlpha.

So I rename the field to icon and update its two uses, the assignment in the constructor and the bindTexture call. Nothing else refers to the field as far as I can tell, since it is private. No behaviour changes, so no test beyond a compile check is needed, though I will probably confirm the hover animation that the subclass inherits still behaves the same after the base-class rename.